The SSH key generation screens let users pick key sizes of 768 and 1024 bits. Only sizes of 2048 bits and up should be offered, in both the agent manager tab and the navigation config panel, so that users cannot create short keys from the UI.

In SSHKeyGenHandlerObject the size combo box is built from a fixed string array of 768, 1024, 2048 and 3072. The stored size from getSSHKeySize() is then preselected with setSelectedItem. SSHKeyGenHandlerNavObject builds the same list for its own panel. The fix is to take 768 and 1024 out of both arrays, leaving 2048 and 3072. I could filter the list against some minimum, but two literal entries are simpler and match how the arrays are already written. I also update the comment above setSelectedItem so it names only the sizes still offered.

Edge case: a stored size of 768 or 1024 no longer matches any item. As the comment says, the selection then stays on the first entry, which is now 2048. The nav object still reads a "Max" value with a default of 1024 from remoteDb, and I need to check what uses that. For tests, I'll find the combo box in each panel and assert that every item parses to at least 2048.